The home screen fragment's click-listener setup casts every view to a specific layout or widget class (RelativeLayout, LinearLayout, ImageView, ConstraintLayout) before attaching a click listener, and the disconnect and exit dialogs cast their buttons to Button. None of these casts is needed for what the code does. They add noise, pull in imports used only for the casts, and tie the code to the exact widget types in the layouts, so a harmless layout edit could crash the screen at runtime. The code should be tidied so behaviour stays the same but no longer depends on those widget types.

Today `setupClickListeners` fetches each view through `findCachedView(ViewIds.…)` and immediately casts it. `layoutCheckConnection`, `layoutDrawerPremium` and `layoutSelectServer` are cast to RelativeLayout. `layoutDrawerUpgrade`, `layoutPrivacyPolicy`, `layoutRateUs`, `layoutShareApp`, `layoutFaq` and `layoutAbout` are cast to LinearLayout. `buttonOpenDrawer` and `buttonCloseDrawer` are cast to ImageView, and `layoutConnect` to ConstraintLayout. The only thing done with the result is `setOnClickListener`, which every View has. The casts add nothing at compile time. At runtime they are checks that throw ClassCastException if the XML ever uses a different widget for one of those ids.

The dialog helpers do the same thing. They cast `dialog.findViewById(...)` to Button for `buttonDisconnectConfirm`, `buttonDisconnectCancel`, `buttonExitConfirm` and `buttonExitCancel`, then assign the result to a Button local. Dialog's `findViewById` is generic on the platform levels this project probably compiles against, so the assignment target can infer the type and the explicit cast is redundant. I need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping those casts will not compile.

My approach is to drop every cast whose only job is to reach a View method, and nothing more. I will keep the `(AdvanceDrawerLayout) findCachedView(ViewIds.drawerLayout)` cast inside the FAQ handler and anywhere else it appears, because `close()` belongs to the drawer class, not to View. I could also retype the dialog locals as View, but keeping them as Button documents intent and costs nothing once inference does the work. I could also make `findCachedView` itself generic, but that touches shared code and is a bigger change than this cleanup needs. If it already returns View or is generic, call sites work as they are.

Once the casts go, ImageView and ConstraintLayout have no remaining use in this file, so those imports should be deleted to avoid unused-import warnings. RelativeLayout and LinearLayout probably still appear elsewhere in the fragment, so I will check before removing their imports and will leave them if they are referenced. Nothing else needs to change. The listener bodies, including the connect handler and its ad-related branch, stay as they are.

The main edge case is the behaviour change on mismatch. Before, a view whose real class differed from the cast would crash on the first call to `setupClickListeners`. After, the listener simply attaches. That is the intended direction, but it means any code that relied on the cast as an implicit layout assertion loses it. I doubt anything does. A null from `findCachedView` behaves the same either way, because casting null is allowed and the `setOnClickListener` call still throws a NullPointerException.

For verification, the fragment must compile cleanly with the trimmed imports. A UI test, or at least a manual pass, should tap each wired view and confirm its handler still runs: check connection, premium, upgrade, open and close drawer, select server, privacy policy, rate, share, FAQ, about and connect. It should also open both the disconnect and exit dialogs and press each button. A useful extra assertion is that the screen still inflates and wires listeners if one of these containers is swapped to another View subclass in the layout.